When a request fails at the network level, such as a refused connection or a timeout, NetCallBack's failure handling breaks. A failure whose exception has no message throws instead of being handled. Even when the message is present, the handler blocks the network thread, so the caller's failure path and the steps meant to follow it, including hiding the loading dialog, may never run. Users can be left with a dialog that never goes away. Network failures should always reach the failure path and close the dialog, whatever the exception carries, and a test should cover this.

Today NetCallBack.onFailure reads e.getMessage() and matches it by substring against known texts to pick a toast. A null message makes the first contains call throw, so nothing after it runs. Before the matching, the method calls Looper.prepare() on the OkHttp thread so that toasts can show there, and after the matching it calls Looper.loop(). That call blocks, so the code after it probably never runs on that thread. That code opens ErrorActivity when mContext is set and calls isShowDialog(false). The net effect is that a network failure leaves the loading dialog visible.

My fix has two parts. I convert the message with String.valueOf, so a missing message becomes "null" and simply matches none of the toast texts. I also stop faking a Looper on the network thread. Instead I post the logging, the toast choice, the ErrorActivity launch and isShowDialog(false) to a Handler on Looper.getMainLooper(). Activity launch and dialog changes belong on the main thread anyway. Keeping the prepare/loop pair and quitting the loop afterward is the other option the code suggests, but it would still do UI work off the main thread and hold an OkHttp worker. The captured error string has to be effectively final for the Runnable. super.onFailure keeps running synchronously on the calling thread.

For the test, send(path) in NetCallBackTest already polls the main looper until the callback finishes. I move that loop into a helper that takes a condition, because the new checks wait on the dialog history rather than on done(). In the first case I open a ServerSocket on port 0 and close it to get a port with nothing listening, then send a request there. That should yield a failure code of -1 and a dialog history of exactly true then false. In the second case I call onFailure directly on a separate thread with a message-less IOException and a plain OkHttpClient call. That call should record a failure without throwing and still show and then hide the dialog. Driving the main looper from the test thread confirms that the hiding now happens on the main thread.